The blocked-users info row in our Compose UI gets the font size of its explanatory text from a helper in `helpers.TextHelpers`, which we are moving away from. The row should use the shared compose utility instead. The text should look exactly as it does now: same wording, same size, same line height.

`BlockedInfoRow` shows a `Text` with a fixed Russian explanation, `contentColor`, and `lineHeight = 15.sp`. Its `fontSize` comes from `TextHelpers.textSize(10, Modifier, currentComposer, 6, 11)`. I want to drop that dependency and take the size from `ComposeUtils.composeSpacerWidthSp` in `app.camera.usecase`, passing exactly the same arguments. Keeping 10, the bare `Modifier`, the current composer and the flags 6 and 11 unchanged is the safest way to keep the result the same. The name "composeSpacerWidthSp" is unclear for a font size. I still need to check that it returns an sp text unit and resolves the same value from 10 as the old helper does.

I could replace the call with a plain `10.sp` literal, as `lineHeight` does. But I don't know whether the composer-aware call does anything beyond returning 10 sp, so I keep the call form. Other callers of `TextHelpers` probably need the same swap before that helper can go, and that still needs a look. A test should check that the rendered text keeps its font size, its 15 sp line height and its exact string.